When a scan part reaches its confirmation view, or when a face capture starts, the host activity has no screen for it. The user never gets to confirm or retake the captured image, and never sees a liveness prompt before processing. I want the activity to show a confirmation screen and a face liveness screen at these steps, so the verification flow can finish or go back to rescan.

Today the activity maps each ScreenState to a fragment in a `when` block: EIDAS_HELP, ID_FOUND, FACE_RETRY and so on, with ERROR mapped to null. The enum has no state for confirmation or for liveness, so the view model cannot route to those screens. I am adding CONFIRMATION and LIVENESS_SCAN to the enum. The view model's onScanStep will set CONFIRMATION on IxrerexScanStep.CONFIRMATION_VIEW, and will set LIVENESS_SCAN when STARTED arrives and the current scan part is FACE. The activity then needs two new branches that build ConfirmationFragment and LivenessScanFragment, plus their imports. Keeping to the existing state-to-fragment mapping means fragment creation and tagging work the same way as for every other screen, and no separate navigation path is needed.

The new fragments do their own work. ConfirmationFragment launches LoadingStateCoroutine and sets FINISHED, and its retake button calls back to the host. LivenessScanFragment watches for IMAGE_TAKEN and then shows the loading state. The tests check that confirming shows PROGRESS with the processing message, no title, three progressive messages, the quit icon and FINISHED. They check that retake returns to SCAN. They check that after a face image is taken there is still no loading state at 1000 ms, and a PROGRESS state after a further 600 ms.